The one-shot location request in the base application does not behave as a single fix. It sets the scan span on the option, but the client never applies that option. After the first result, the location client stays running. A single request should give one location, save it, and then stop, so the app does not keep locating in the background.

In the one-shot start path, the code sets isOnceLocation to true and calls option.setScanSpan(-1), then calls mLocationClient.start(). The changed option is never handed to the client, so the client probably keeps whatever scan span it had before and may keep requesting locations. In the listener, the branch that handles the one-shot result writes latitude, longitude, province and city to sharedPreferences. After that it only has an empty line, so nothing shuts the client down.

I will call mLocationClient.setLocOption(option) just before start(), inside the existing null check. In the one-shot branch I will stop the client, with a null guard, after the values are saved. The high-frequency GPS/network branch stays as it is, because continuous updates are wanted there. A test should check two things: a one-shot request saves the values, and the client is then stopped with no further callbacks. It should also check that high-frequency mode keeps running.